In the available-payments screen, search results can show up after the user has already cleared the search box. A late search result then refills the filtered list, and the screen shows stale matches instead of the unfiltered state. Results that come back once the search text is empty should be ignored, so the list always matches what is in the search bar.

Right now searcherSearchCompleted clears and refills the map from AvailablePaymentsViewController.filteredItemsOf(outer) on whatever thread the searcher calls back on. The map is keyed by PaymentType.Name, so two types with the same name keep only the last one. Only the notifyDataSetChanged call is posted to the UI thread through MainActivity.getActivity().runOnUiThread. Nothing checks whether the search is still current. If the user empties the search bar while a search is running, the completed callback overwrites the filtered items anyway, and the list shows results for text that no longer exists. Touching the map off the UI thread while the adapter may be reading it is also fragile.

I will move the refill into the runnable and start it with a check. If the EditText R.id.availablePaymentSearchBar, looked up through outer.findViewById, has empty text, the callback returns and leaves both the map and the adapter alone. Doing the check on the UI thread, right before the mutation, means the text read and the refill happen in the same step with no gap between them. The keyed-by-Name behaviour stays the same. This does not catch a late result for older non-empty text. A test should confirm that results delivered with an empty search bar leave the filtered items and the list unchanged, and that results delivered with non-empty text still refill and reload.